The shipper order manager screen has two behaviours with no test coverage. First, switching between its tabs should leave only the chosen tab marked: leaving the carried-orders tab must clear its marking. Second, the screen should stop listening for "updateView" broadcasts once the user backs out of it. Without tests, a regression in either would go unnoticed: stale tab highlights, or a receiver left registered after the screen closes.

The existing MyPostingsTest already drives UiShipperOrderManagerFragment through the AppTestBase helpers (launch, click, view, row). It checks the postings and comment flows, but not the tab strip or the screen's lifecycle. I need two focused tests. For the tabs, I launch the fragment and click aci_logisticsorders_tv, then assert that the aci_minegoods_tv_view indicator becomes INVISIBLE. Then I click aci_carorders_tv and assert that the logistics tab's text colour is Color.BLACK, meaning it went back to the unselected colour. The point is that marking moves with the selection rather than piling up. I read the colour through TextView.getCurrentTextColor, so the test needs the TextView and Color imports.

For the receiver, I use Robolectric's shadowOf on the application and ask hasReceiverForIntent with an Intent whose action is "updateView". The answer should be true right after launch. After clicking id_btn_back it should be false, which pins that closing the screen unregisters what it registered. This needs the static import of Shadows.shadowOf. I rely on app being the application instance exposed by AppTestBase, which is probably the case but still needs a look. These tests only cover the code paths the screen already has. I am not changing production code. If either test fails, that points at a real fix needed in the fragment.